The third page of the sound picker, the one holding local music, is backed by a fragment class named `SystemRingtoneFragment2`. The name suggests a copy of the system-ringtone page and hides what the page does. It should be renamed so the name says it lists local music, with every user of the class updated to match.

Right now SystemRingtoneFragment, when it clears the selection shown on the other pager pages, casts page 0 to DefaultRingtoneFragment and page 2 to SystemRingtoneFragment2. The comment next to those casts names the same two types. The activity builds the page-2 fragment into a variable already called localFragment. DefaultRingtoneFragment casts page 2 the same way in two places and keeps it in a local named systemRingtoneFragment2. The "2" suffix misleads readers, and the Kotlin class itself is a ListFragment with a RingtoneListAdapter, which makes it look like a second system list.

I am doing a plain rename to LocalMusicFragment and touching no behaviour. That means changing the Kotlin class declaration, the import and instantiation in SelectSoundActivity, both casts and their locals in DefaultRingtoneFragment, and the cast and its comment here. The page ordering is unchanged, so the cast at index 2 stays valid. It is still worth a project-wide search for stray references, such as layouts, reflection or manifest entries, that the compiler would miss. A test should confirm that the page-2 fragment casts cleanly and that selecting a ringtone still clears the selection on the other pages.